Closing a mosaic preview can hang if the preview's worker thread is still handling a message at that moment. The worker and close() end up waiting on each other. Stopping and closing the preview must always finish, even right after the last video or draw request.

In handleMessage the worker takes mHandlerMutex and then calls isStarted() to drop messages queued before stop() or close(). isStarted() probably synchronizes on the MosaicPreview instance. close() holds that instance lock while it waits for mHandlerMutex, so the two threads can deadlock: each holds one lock and waits for the other. Locking both in the same order everywhere would mean reworking close() and every method that touches the handler. The check only needs the current value of the flag, so I read mbStarted directly inside the mutex and make the field volatile, so the worker sees writes that stop() makes under the instance lock.

The edge case is a message that has already passed the check when stop() runs. That message still runs to the end under mHandlerMutex, which is the intended behaviour. The LOGE text and the mbOpened value it logs stay as they are. I still need to look at the other handler paths that call synchronized getters. For the test, the mosaic test should add a video service, let the worker settle, then call stop() and close() and confirm they return.